In the splash-to-game test, the intent started by the splash activity is read twice, once by peeking and once by consuming it. That makes the test harder to follow. The check and the launch should both use the one intent the splash actually started, read a single time, so the test stays clear and dependable.

The test builds QUICKSplashActivity, idles the main looper for a second and asserts that the splash is finishing. It then calls peekNextStartedActivity to check that the component class is GameActivity. After that it reads the queue a second time with getNextStartedActivity to get the intent it passes to Robolectric.buildActivity for GameActivity. Peeking and then popping should return the same intent, but two reads of the shadow's started-activity queue make the link between the check and the launch implicit. If more than one activity were ever started, the reader would have to reason about queue order to see which intent each call returns.

I'll consume the intent once with getNextStartedActivity into a local Intent, assert its component class name, and hand that same object to buildActivity. That needs an import of android.content.Intent. If no activity was started, next is null and the assertion fails with a NullPointerException, much as the peek-based version did. The test should still pin down that the splash finishes and that the next started component is GameActivity, and that GameActivity sets up from that intent.